The activities in this app still look up their views with explicit casts, for example `(TextView) findViewById(...)` or `(LinearLayout) dialog.findViewById(...)`. Since the generic `findViewById` arrived in newer SDK and support library versions, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and every lookup names the view type twice. The wanted outcome is that the view lookups across the activities, this points screen included, drop the redundant casts. The screens must behave exactly as they do today, with the same views bound to the same fields.

In `onCreate`, this activity binds each of its views with a cast on the result of `findViewById`. That covers the toolbar and title, the profile image and user labels, the miles and trip labels, the two `RoundCornerProgressBar` fields, and the two `LinearLayout` buttons. It then calls `hitApiPointPerjalanan()` and `initToolbar()`. The casts were needed when `findViewById` returned `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the casts do nothing except draw redundant-cast warnings.

The simplest fix is to drop the casts and keep everything else as it is. I'm not moving to view binding or a binding library, even though that would remove the lookups altogether. It would mean layout and build changes across many screens, and this cleanup should stay mechanical. Behaviour doesn't change. The runtime check moves from an explicit checkcast to the implicit one at the assignment, so a type mismatch still fails in the same place. One edge case needs care: inference only works when there is a typed target. Plain assignments to typed fields and typed local declarations are fine, including the `final LinearLayout` locals read from `dialogFilter.findViewById` in the customer-service screen. An expression like `((TextView) findViewById(id)).setText(...)`, with no assignment, keeps its cast. Otherwise `T` infers as `View` and the call fails to compile. Dialog lookups depend on the dialog class offering the generic overload too, which I should confirm for the dialog type in use.

The same edit applies to the survey, ship detail, port detail, news list, port list and customer-service activities, and to the other screens beyond those. The custom view types, such as `GridViewWithHeaderAndFooter` and `GridViewScrollable`, need no special handling because the field's declared type drives inference. Once the casts are gone, some imports may only have been used in the casts. Those still need a look, although in this file most of the types are probably still needed for the field declarations.

There is no new logic to unit test, so a clean compile is the main check. After that, a smoke run of each touched screen should confirm that it inflates, fills its labels and progress bars, and that its buttons respond. An instrumentation test that opens this activity and asserts the key views are non-null would lock in that every field is still bound to the right id.